Copying a result to the clipboard works differently from screen to screen. Hex, VAT and the time calculator's result rows each put text on the clipboard themselves, and other screens such as tip and unit conversion may copy or save nothing from the menu. Every calculator screen should copy the result it shows, confirm the copy with a toast, and copy nothing while no result is shown.

Right now HexFragment, PercentFragment and ResultClickListener each get the ClipboardManager, set a plain-text clip with their own label, and show a time_result_copied toast. The guard differs between them. Hex checks for empty text, Percent checks result for null, and the time rows have no check at all. I want one static helper in DialogUtils next to the share code. It takes a context, a label and the text. It returns early on null or empty text, and otherwise sets the clip and shows the toast. Fragments then only need to supply resultText(), which is why Hex and Percent now mark it @Override. The shared menu copy can probably call the helper with that text, which gives new screens like UnitFragment copy for free.

ResultClickListener should just call the helper with its menu_time label. Whether the base class's copy handler passes the right label still needs a look. A test should open the tip screen and copy before any calculation, then check that the clipboard has no clip. After computing, the copied text should contain the total shown on screen.